Several nested model classes, DynamicFormPojo among them, now use @Parcelize. Hand-written parent parcel constructors still read their elements through the nested type's companion CREATOR, which Kotlin code probably can no longer reach, so the build breaks. Parents must still unparcel these children correctly.

The hand-written reader in ExpenseCategoryResponse rebuilds the UDF map entry by entry. For each key it reads the value by calling DynamicFormPojo.CREATOR.createFromParcel on the source. The value has no presence flag, because writeToParcel writes each value directly. With DynamicFormPojo generated by @Parcelize, its CREATOR is probably a synthetic static field that Kotlin sources cannot resolve. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I call it instead. This needs no companion object in the child. The bytes read stay the same, and the null-versus-empty map handling and key reading stay untouched.

The same swap is needed in every parent that reads a child which is now @Parcelize. That covers FormDataPojo, Leaves' Chart, DocsItem's Category, ApproverItem in two places, and others. References such as DataItem.CREATOR, AssignedTo.CREATOR and EmpDetails.CREATOR can stay, provided those classes still declare their own CREATOR. That still needs a check. A test should parcel and unparcel an ExpenseCategoryResponse with a null map, an empty map and a populated map, and assert that all three come back equal.